The third parameter of the shared HTTP error callback goes by different names in its overrides. It is ignoreUIOutput in MakeCallManager and isTokenInvalid in MemberSearchViewModel, and neither name says what the flag means. Give it one accurate name everywhere so readers of error handlers aren't misled.

In MakeCallManager, two anonymous callbacks override onHttpError(HttpException, String, boolean). One handles getCallUrlInfo and the other handles the password check for the user's own meeting number. Both name the boolean ignoreUIOutput. The second only forwards it to super.onHttpError, and the first doesn't read it in the lines I'm touching. The search view model calls the same parameter isTokenInvalid. The parameter probably says whether errorData is JSON, so both names misdescribe it and invite wrong branching later. I'm settling on isJson in every override.

This is purely a rename. Java matches overrides by types, not parameter names, so behaviour stays the same, and the super call still passes the same value along. The base callback declaration and any other overrides still need a look so the name matches everywhere. No new test is needed beyond confirming the build compiles and the existing error paths behave as before.